The comment presenter's delete methods have misleading names. Deleting a comment calls a method named like it sends one, and deleting a whole dynamic calls a vaguely named variant of it. Anyone reading the comment screen's menu handlers can easily mistake a delete for a post. The names should say what each method really does.

In the comment activity, the long-press menu handlers for a selected comment call commentManager.sendComment(comment_id), then drop the item locally and refresh the adapter. The dynamic's own delete option calls sendCommentAlt(dynamicId), posts the id on the EventBus and finishes. On the presenter, sendComment really wraps sendModel.deleteComment and ignores the result. sendCommentAlt wraps sendModel.deleteDynamic, and its parameter is named cid even though it takes a dynamic id. The behaviour is right; only the names mislead.

I'll rename the presenter methods to deleteComment and deleteDynamic, matching the model calls they wrap, and rename the parameter to dynamicId. The two comment-delete call sites and the dynamic-delete call site in this activity change with it, and nothing else does. Any other callers of the old names probably need a look, because they will no longer compile. A test only needs to confirm that each menu action still reaches the same model call with the same id.